When a user activates a second account in the app, they can pick a PIN different from the one their existing accounts already use. The rule is that all accounts share one PIN, and the online activation checks the PIN on that basis. This check should also happen earlier, in the activation form, and apply by default. A new account under a different PIN should be refused with the usual wrong-PIN message and tries-left count. Once the user enters the shared PIN, activation should go through, and both accounts should then give response codes and signatures under that one PIN.

Today the form operation validates the activation code against the selected DefaultGroup's default config, when a code is given. It then goes straight on to the dsapp and activation-data branch. Nothing here compares the entered PIN with the PIN of accounts already on the device. The confirmation feature flag exists but defaults to off. So with the flag at its default, a second account can apparently be set up under a new PIN, which breaks the one-PIN-for-all model that the server activator relies on. I'll make the flag default to true and reword its doc to say that all accounts share one PIN. In the form, once the code has been validated and before the dsapp branch, I'll call DigipassSessionHelper.checkPinOnAllAccounts with the PIN and the group's default config, passing false. I'm doing the check here, against every account, rather than only "when there are several". That way the form rejects the PIN the same way the server path does, before any activation work starts.

Edge cases to keep in mind: the very first account has nothing to compare against, so it should still pass. A wrong PIN should use up a try and report the remaining count. The test should activate one account with 1234, then try a second with 5678 and expect "Wrong PIN: 2 tries left.", then resubmit with 1234 and get the keep-PIN prompt. It should also check that both accounts then produce a response code and an eight-digit signature with 1234.